The welcome page code uses bare numbers and string literals for meanings that several classes have to agree on. Readiness states appear as 0 to 3 in WelcomePageBean's icon and composite-status switches. Quick-link task ids appear as 1 to 6. Page bean ids and the refresh button id are quoted strings, and the readiness page loops up to a hard-coded 6. Nothing ties a number to its meaning, so a change in one place can silently break another. I want each of these values defined once, with a readable name, and used everywhere, without changing what the welcome page does.

In WelcomePageBean, the status-icon switch maps readiness states 0, 1, 2 and 3 to OK_ICON, WARNING_ICON, ERROR_ICON and COLLECTING_ICON. Any other state leaves an empty string, and an unknown key throws a NullPointerException. setCompositeReadinessStatus starts at 0, moves to 1 on a not-ready component, and moves to 2 and stops iterating on an error. The tab icon switch then shows TAB_WARNING_ICON for 1 and TAB_ERROR_ICON for 2, and nothing for 0. These numbers only mean something because of what WelcomeReadinessComponent.getReadinessState returns. That coupling lives only in readers' heads. The same pattern repeats in the task binding, the link construction, the tabbed panel's page lookups, and the refresh button id shared between WelcomeReadinessPage and WelcomeButtonMethodBinding.

I'm putting the readiness constants on WelcomeReadinessComponent because it owns the state. The page ids go on each page class. Link ids, target navigation elements, the refresh button id and the task count go on WelcomePageBean, which every caller already references. An enum would be cleaner for states, but getReadinessState and m_compositeReadinessStatus are ints. The link id also travels as an Integer into WelcomePageTaskMethodBinding. So the constants have to be compile-time int constants, static final primitives, or they can't be case labels. A separate constants interface is the other obvious option. I'd rather not add one, because the owners are clear.

The values must stay exactly as they are now: 0 to 3 for states, 1 to 6 for links, and 6 for the task count. The string constants must equal the literals they replace. Otherwise behaviour shifts. That covers the refresh id, which is compared with equals, the page bean ids, and the navigation element ids. Callers of getReadinessState elsewhere in the project probably still use raw numbers and need a look.

Tests should pin down:
- the state-to-icon mapping
- that the composite status becomes error and stops on the first error component
- that a not-ready component sets not-ready
- that an all-ready set gives no tab icon
- that each link id dispatches to the same action as before